The WeChat sign-in helper writes its diagnostic messages through a logging class with an unclear name, `k_2.c`. It does not match the logging facility the rest of the account login module uses. Because of that, the "WXTest" trace lines for auth denied, user cancel, success with the returned code, and unknown error codes probably do not show up alongside the rest of the login logs. Route these messages through the module's standard logger at debug level so WeChat auth results can be followed in the same log stream.

In `onResp`, `WeixinSignInHelper` switches on `baseResp.errCode`. Each branch logs a "WXTest" message through `k_2.c` from `h.c.a.b`, and then calls `invokeError`, `invokeCancel`, or builds an `SNSSignInAccount` from the `SendAuth.Resp` code. The default branch only logs. The problem is the logger, not the control flow. `k_2` is an odd, unclear helper, and its output probably does not reach the place where `com.ali.user.mobile.log.TLogAdapter` output goes, which is what the login code relies on.

I'm swapping the import for `TLogAdapter` and turning each `k_2.c(tag, msg)` call into `TLogAdapter.d(tag, msg)`. I keep the "WXTest" tag and the exact message strings, so anyone grepping for them still finds them. Debug level fits because these are trace messages and not failures that need escalating. I don't add a new wrapper or change the tag, because that would widen the change for no gain. Branch behaviour stays the same: the error, cancel, and account paths are untouched, and the trailing comment still holds that every errCode reaches the code after the switch.

I still need to check whether other files import `h.c.a.b.k_2`. If they do, they should get the same treatment, and `k_2` may become removable. A test could feed `onResp` each errCode (denied, cancel, OK with a `SendAuth.Resp`, unknown) and check that the listener calls are unchanged and that nothing in the path depends on `k_2`.